Choosing "Open" on a pin configuration in the project tree does nothing. The action is enabled for it, but nothing opens. Opening a pin configuration should open the editor of the pin assignment that owns it, with that configuration already selected as the active one. That way users can jump straight to a specific configuration.

Today OpenAction's enablement check counts IProjectTreePinConfigurationElement as openable, so the menu entry is live. But run only has branches for pin assignment, serial I/O shift register and the other element kinds. A configuration element falls through every branch, and the user gets silence. The fix belongs in run, not in the enablement check: hiding the action would only mask the missing behavior. The existing comment that records this gap goes away once the branch exists.

For a configuration element I take its parent, which is probably always an IProjectTreePinAssignmentElement, and reuse createPinAssignmentEditor rather than duplicating the editor-opening logic. I rely on that call leaving the editor active on the page. Then I cast page.getActiveEditor() to PinAssignmentEditor and call setActiveConfig with the element's getPinConfiguration(). PinAssignmentEditor probably needs setActiveConfig added or exposed, which still needs a look. A test should open a non-default configuration, both when the editor is already open and when it is not, and check that the editor comes up with that configuration active.